On the add-employee screen, saving before the roles list has loaded successfully, or after the roles request returns a code other than "00", can crash, because the role lookup walks a list that is still null. Saving should never crash in that state. With no roles known yet, it should simply keep whatever role id was already set.

In AddEmployeeActivity, resultValueList is declared but never initialized. The roles handler assigns it only when rolesBean.resultCode equals "00". The save path loops over resultValueList to find the role whose name matches tvPosition's text and take its sysRoleId. If the user saves before any successful roles response, even after a failing one, that loop hits a null list and throws. I could guard the loop with a null check, but initializing the field to an empty ArrayList is simpler and removes null from the possible states. With an empty list the loop runs zero times and sysRoleId keeps its earlier value, which is already what happens when no name matches. I'll update the two comments that describe the null state. UpdateEmployeeActivity and HandOverActivity declare the same kind of field, so I'll initialize those the same way.

Tests that wait for roles to load probably check that the field is non-null. With this change that is true at once, so those waits should check that the list is non-empty. A test should cover saving with no roles loaded. It should not crash, and sysRoleId should stay as it was.